When the MIB data provider can't be obtained, the SNMP request builder still gets constructed, but with no symbol mapper, so it fails later with confusing NullPointerExceptions. Building rows for objects that have no MIB table entry also crashes. Both cases should fail clearly or be handled gracefully.

Right now the SNMP4JRequestBuilder constructor catches MibDataProviderException, logs it, and carries on. That leaves symbolMapper null, and the first lookup that needs it throws a NullPointerException far from the real cause. I want construction itself to fail, so I'll rethrow as an IllegalStateException that wraps the original exception. It's unchecked, so the constructor's signature stays the same, and the log line can stay as well. Callers that construct the builder may need a look in case they relied on it never throwing.

In getRow, symbolMapper.getMibTable(mo.getOID()) can return null when the OID has no table definition. Calling getIndexColumns on that null throws. I'll treat a missing table as having no index columns and use an empty list instead. The index string then stays empty and the loop over index columns does nothing. ArrayList probably needs an import. Tests should check that construction throws when the provider fails, and that getRow on an object with no table doesn't throw.